The "launched from a notification" extra is read with a hand-typed "FORM_NOTIFY" key in MainActivity and WebViewActivity. A typo in any copy silently breaks notification-open tracking. I want one shared definition of the key, so every reader and sender stays in sync.

In MainActivity's intent handling, I currently read the flag with intent.getBooleanExtra("FORM_NOTIFY", false), and WebViewActivity does the same in onCreate. WebViewActivity even carries a comment warning that the key really is spelled "FORM_NOTIFY". Any mismatch with whatever builds the notification intent just falls back to false, so nothing fails loudly and the analytics event quietly stops. The fix is to point both readers at a single constant, NotificationHelper.fromNotifyExtra in the common library's notify package, instead of each keeping its own literal.

I keep the default of false and leave the entranceIndex handling alone. The constant's value probably stays "FORM_NOTIFY". If it doesn't, intents built elsewhere with the old literal would stop matching. So I still need to check, and switch over, the code that puts this extra on notification intents.

A test should launch each activity with the extra set through the constant and confirm fromNotify is true. For WebViewActivity, that means event 10108 fires. With the extra absent, fromNotify should be false.